The network tasks in the in-app purchase flow build their XML requests from older application state: itemRequest, userId, requestParams and session. The app now keeps this data in an account-info object and a country code. The purchase-id task must build its request from that state, in the same argument shape the other purchase tasks now use. It must also keep compiling against the reworked NetworkTask callback, so the purchase flow can start again.

Today GetPurchaseIdTask calls XmlRequestBuilder.buildPurchaseIdRequest with the item group id, access token, item id, userId and api version, with the item group id, item id and api version taken from activity.application.itemRequest. The builder and the application state are being reworked across every task. The request now takes a sequence number from accountInfo.nextSequence(), then countryCode, accountInfo.getItemId(), the access token, and accountInfo.getDeveloperFlag(). I follow that same ordering here rather than keep any old field but the access token, so every task reads from one source. The comment above the call names the required state, so I update it to accountInfo, countryCode and accessToken.

NetworkTask's onPostExecute now takes Object, so my override must match. I cast to Boolean at the top and leave the rest of the flow unchanged apart from where productName comes from. A null reply or an exception still gives 100001, and only index 0 counts as success. activity.productName will now be filled from purchaseIdResult.getVerifyUrl(). I should check that the reply object's fields match what the activity later displays as the product name. A test should check two things: that the request is built with the new argument order and the developer flag, and that a Boolean true result reaches onInitialized with purchaseId set.